The lottery table adapter's view holder has misspelled field names, `Strcik` and `rumberl`, and these don't match the model getters `getStrick` and `getRumbel`. That makes the binding code hard to read and search. The fields should carry clear, consistently spelled names, and the behaviour should stay exactly the same.

Right now `onBindViewHolder` takes the `RowTabile` at the given position and sets three TextViews on the holder. Two of the holder's fields are spelled `Strcik` and `rumberl`, while the values they show come from `getStrick` and `getRumbel`. The mismatch, plus the capital S on a private field, makes it easy to pair a field with the wrong getter. I'm renaming both fields to `strick` and `rumbel` so they match the getters. The rename reaches the declarations, the `findViewById` assignments in the holder constructor, and the two `setText` calls in the bind method.

I'm keeping the layout ids as they are, including `R.id.row_rumberl`. Renaming an id would mean editing the XML and any other references to it, and that goes beyond a rename in this file. The fields are private to the nested holder, so nothing outside this class should break, though a quick compile check is still worth running. There's no behaviour change, so no test needs to pin anything new. Existing bindings only need to keep showing the same values in the same views.